The shop-join fragment carries needless noise. The two camera results copy tempImageUri into a throwaway local before handing it to the crop step. Bitmaps taken from shopPicBitmaps, idCardBitmaps and BitmapCache.bitmaps are cast to Bitmap at every use. The two crop routines spell out android.content.Intent in full. The member-score callback elsewhere wraps optString results in String.valueOf. None of this changes behaviour, but it makes the code harder to read and hides the real types. The aim is simpler code that does exactly what it does now.

Right now, when onActivityResult gets a camera result for either the shop picture or the ID card, it assigns tempImageUri to a local Uri called uri. It then passes that local to cropShopPicture or cropIdCardPicture. The local is never used for anything else, so it only adds a line and a name. In the same method, the code that shows the first bitmap casts shopPicBitmaps.get(0) and idCardBitmaps.get(0) to Bitmap. The cleanup method does the same when it loops over shopPicBitmaps, idCardBitmaps and BitmapCache.bitmaps to call recycle. The two crop methods also build the crop intent with the fully qualified android.content.Intent.

The casts only mean something if these collections are raw or typed as Object. Before I drop them I need to confirm that shopPicBitmaps, idCardBitmaps and BitmapCache.bitmaps are declared with a Bitmap type parameter. If any is raw, the call would no longer compile, since setImageBitmap wants a Bitmap and recycle is not on Object. In that case the right fix is to give the declaration its proper generic type, not to keep the cast. For the Intent spelling, I need to check that android.content.Intent is imported and that no other Intent class is imported in this file. If the import is missing, I add it. Both crop methods use the same form, so they should match after the edit.

I keep the logic untouched around these edits. The guards that return early when a picture is already uploaded stay as they are. The resultCode check against Activity.RESULT_OK stays. The size checks before get(0) stay, and so do the visibility changes. The recycle loops still run by index, and the clear calls that follow them stay. I am tempted to turn the loops into enhanced for loops, but I leave that alone so this stays a pure, easy-to-check cleanup.

The member-score callback has the same kind of noise. optString already returns a String, so String.valueOf around it does nothing. Assigning the optString result straight to fragment.integral and fragment.experience gives the same value, including the empty-string default when a key is missing. Nothing else there changes: the result check against "1" and the sendEmptyMessage(1006) call stay as they are.

Since this should not change behaviour, I rely mostly on the compiler, and there is little for a test to pin down. If I want a check, it is that taking a photo still opens the crop screen with the same uri for both the shop picture and the ID card. Returning to the fragment should still show the first bitmap. Leaving the page should still recycle every bitmap and empty all three collections. For the callback, a response whose result is "1" should still fill integral and experience with the raw strings, and an empty string when a key is missing.